Several recording tests each carry their own loop for waiting until a screen's background list work finishes behind a progress dialog, and they differ in retries and sleeps. The tests should share one way of waiting, so a screen that loads behind a progress dialog is handled the same everywhere.

AccountsTest has a private waitForList that, up to 100 times, idles the main looper, checks whether the latest dialog is a ProgressDialog still showing, and sleeps 20 ms. LicenseTest repeats the same check inline after opening the accounts section by hand. ReportsTest has its own await helper with 300 tries at 10 ms. StandInRule already offers waitFor with a condition, and ReportsTest can use it directly. The right home for the progress-dialog wait is the shared Screens helper class, since it already holds idle, latestDialog and open. That way callers no longer need ProgressDialog or ShadowDialog imports.

I plan to add waitForProgress to Screens. It idles once and then hands StandInRule.waitFor a condition: the latest dialog is not a ProgressDialog, or it is no longer showing. The condition also has to hold when no dialog exists yet. A null latestDialog fails the instanceof check, so the wait ends at once. I'll make AccountsTest and LicenseTest call it, and LicenseTest can open the section through Screens.open(1). How waitFor paces its checks and when it gives up is set in StandInRule, so I should check its bounds still suit these screens. The accounts tests still need to show the balances once the list is ready.